In AdControl, the first parameter of requestAd is named abridgableImpl, a meaningless name. Callers and readers can't tell it is the AdShowListener that receives ad callbacks. It should have a descriptive name so the hot-splash handoff is easy to follow. Behavior must stay the same.

Right now requestAd(AdShowListener abridgableImpl, placementId, spaceId, callerLabel, extras) turns on HotSplashConfig.setSkipSplash(true). It then passes every argument unchanged to HotSplashConfig.setAdParams. The only problem is the first parameter's name. Where "abridgableImpl" comes from is unclear, and it says nothing about its role. Calling it "listener" matches its type and how setAdParams treats it. The same cleanup is going into RewardedAds, which extends AdControl. There, abreast2 becomes ad, and comments that misstate what is forwarded and which listener is attached are being corrected, so the naming stays consistent across the hierarchy.

In Java, parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. I keep the argument order and the setSkipSplash call exactly as they are. There is no logic to test. An existing test that calls requestAd should still show that the splash is skipped and that the same listener reaches HotSplashConfig.